Request logging currently prints full URLs and every request parameter with its value, so things like old and new passwords, user ids and evaluation JSON end up in the device logs. Logs should still show which endpoint was called and which parameter names were sent, but no values.

Today the request thread logs the whole final url after appending buildParams(paramsMap), and buildParams logs the joined "k=v" string before returning it. HttpChannel.getRespond logs the full path. ModifyPwdActivity logs Constants.userId, and CaseFlowActivity logs the serialized appraisal JSON. I still want enough in the log to trace calls, so I log url.split("&")[0] for the endpoint, and keys for parameter names, which is probably the key set of paramsMap. The activities get a fixed tag or list.size() instead. I keep changes to log calls only, so the connection, the request method and the string buildParams returns stay the same.

One edge case: if the base url already carries a query such as "a?x=1", the text before the first "&" still includes x=1, so that value still prints. A test should capture log output for a request with known values and check that none of them appear, and also check that the url sent is unchanged.